When a workout countdown finishes, the app always speaks the next exercise name and never plays the whistle, even when the user has turned voice off or whistle on in preferences. Every countdown finish should honor the user's "pito" (whistle) and "voz" (voice) settings consistently.

In this second timer's onFinish in P6, the code unconditionally calls ttsManager.initQueue with ejercicioName. The comment above it says this finish deliberately ignores "voz" and plays no whistle, unlike the first timer. That means a user who disabled voice still hears the name here, and a user with whistle enabled hears nothing. The same unconditional pattern sits in the onFinish handlers of the other exercise and pause screens, so the fix is to apply one consistent rule everywhere.

I'll guard the whistle with sharedPref.getBoolean("pito", true) calling SoundPool.playWhistle(getApplicationContext()), and the speech with "voz" defaulting to true. Both defaults are true, which keeps speech on for users who never touched the setting. The comment describing the old exception becomes wrong and needs updating. Resetting the progress bar and starting M6 still happen unconditionally. A test should check that each combination of the two flags gives the right whistle and speech calls, and that navigation still happens in every case.